The shutter touch handling in the video capture screen compares touch actions and view visibility against raw integers. It checks for action 0, 1, 2 and 3, visibility 0 and 8, and it sets visibility to 0. Anyone reading the code has to remember which touch phase or visibility state each number means. The same magic numbers appear across the video and filter screens and in the camera activity. I want these checks written so a reader sees at a glance which touch phase and which visibility state is meant. Behaviour must stay exactly the same.

ShutterTouchListener.onTouch has two main branches. When flash is locked and speedValue is non-zero, a press records downY, resets lastTouchY and isCapturing, fades capture_group_name_rv if it is visible and not fully transparent, and posts VideoRunnableA after 300 ms to lock focus. A release logs, and at the time-lapse speed it keeps the held state; either way it schedules message 104 after 2000 ms. A move is delegated to handleCaptureMove, and a cancel also schedules message 104. In the other branch, a press fades the slide bar and either starts recording or toggles the freeze frame. A release is ignored without window focus; otherwise it stops, and when isFreezeActive is set it shows freeze_frame_alpha_sdv if it was gone. All of these decisions are made against bare ints returned by getAction() and getVisibility().

There is no functional bug here. The need is readability. The integers 0 to 3 are the platform values for ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and 0 and 8 are VISIBLE and GONE. Swapping in the named constants on MotionEvent and View produces the same bytecode, because they are compile-time constants that the compiler inlines. So the behaviour cannot drift.

I could switch to getActionMasked(), or turn the if-chain into a switch. Both look tempting, but getActionMasked changes semantics for multi-pointer events. A second finger's ACTION_POINTER_DOWN currently matches none of the branches; under masking it still wouldn't match, and the UP and DOWN checks would behave the same, since those actions never carry a pointer index. A switch is a structural rewrite that makes the review harder. I'm keeping the equality comparisons and only naming the values. View and MotionEvent are presumably already imported here, since the class implements View.OnTouchListener and takes a MotionEvent parameter. That still needs a quick check.

The same cleanup goes through the sibling classes. NomoCameraActivity's additional-light and capture-view toggles get GONE and VISIBLE. GroupNameHideListener and ModeIndicatorHideListener get INVISIBLE. The filter-name fade runnable and its listeners get VISIBLE and INVISIBLE. FilterPlaybackListener and FilterListClickListener get the VISIBLE comparisons. Several of those files need an android.view.View import added. A few comments that spell out "8 is View.GONE" or "4 is View.INVISIBLE" become redundant, though leaving them is harmless. I have to map 4 to INVISIBLE and 8 to GONE carefully, since mixing them up would change layout. An INVISIBLE view keeps its space and a GONE view does not.

Since nothing should change, a test mainly pins behaviour. Drive the listener with synthetic MotionEvents for down, up, move and cancel in both the locked-flash branch and the normal branch. Assert that message 104 is queued on up and on cancel, that move returns handleCaptureMove's result, and that freeze_frame_alpha_sdv becomes visible after a release while it was gone and the freeze was active. Equivalent tests for the hide listeners should confirm INVISIBLE rather than GONE.